In the DBAdapter method that looks up a single Daro by id, the logging and return code is cluttered. It builds an unused Daro object and reads the first element of the result list twice. I want it tidied so the first row is fetched once and that same object is both logged and returned. Behaviour should stay the same.

The method queries DATABASE_TABLE for rows whose KEY_ID matches new_id. If the cursor is non-null, it turns the cursor into nams via cursorToList. It then logs nams.get(0).getOnvan() and separately returns nams.get(0). After the query it also creates a fresh Daro called nam that is never used. That is a wasted allocation and a misleading local. I'll drop that construction, read nams.get(0) once into nam, log nam.getOnvan(), and return nam. This keeps the log and the return value tied to the same object and removes the duplicated indexing.

This is a cleanup, not a fix. The existing comment notes that an empty list makes get(0) throw IndexOutOfBoundsException, and that still happens, just on the single fetch. The log still runs before the return. What happens to nams when the cursor is null depends on how it is initialised earlier, which I still need to check. A test should confirm that a lookup of an existing id returns the object whose getOnvan matches the logged value.